The bottom navigation badges on the main screen don't behave properly. Every time badges are refreshed, a new badge view is stacked on the tasks and support items instead of the existing one being updated. When a count drops to zero or is missing, the old badge stays visible showing a stale number. The support item should also show the stored count of new messages when the server reports no support events. The badges should reflect current counts and disappear when a count is zero, so users aren't shown notifications that no longer exist.

Right now `setBadges` returns early when `UserProfile.getUserInstance().events` is null. Otherwise it calls `addBadgeAt` only for a non-null, non-zero count on position 0 (tasks) or position 4 (support). `addBadgeAt` builds a fresh `QBadgeView` on every call and binds it to the bottom navigation item. That gives two problems. Repeated refreshes create a new badge view per call, probably piling them up on the item. And because nothing happens when a count is zero or null, whatever badge was drawn before stays with its old number.

The fix is to keep one badge per navigation position for the life of the fragment's view and only update its number after creating it. I'll hold a `Badge[]` field sized 5, one slot per nav index up to 4. I'll allocate it in `onCreateView` next to `binding` and `curPosition`, so a recreated view gets new slots instead of badges bound to item views from a destroyed layout. `addBadgeAt` then creates and binds a badge only when the slot is empty, setting offset, text size, shadow and colour once, and returns `setBadgeNumber(number)` on the stored instance. I could instead remove the old views and rebind them each time, but that churns views for no benefit, and `setBadgeNumber(0)` already hides a badge.

For the zero or null case on tasks, I'll set the existing badge to 0 only if the slot is already populated, so no view is created just to hide it. For support, the fallback is `PreferenceHelper.getInstance().getSizeNewM(getContext())`, so item 4 shows the stored new-message count when support events are absent or zero. If that value is 0 the badge is created but stays hidden. `getContext()` could be null if this runs while the fragment is detached, and whether `getSizeNewM` tolerates that still needs a look. The early return on null `events` stays, so badges are left untouched in that case.

Tests should check four things. Calling `setBadges` twice binds only one badge view per item. A tasks count going from non-zero to zero hides the badge. A zero support count shows the stored new-message count. A recreated view starts with empty badge slots.